In the "Add Color" dialog, the Save button is supposed to turn on only when every field is filled and R, G and B are each 0 to 255. Today the activity keeps a single shared reference to the dialog's input fields, so opening the dialog again swaps out what an earlier dialog checks. Each dialog should validate only its own inputs, and this should be covered by tests.

At present `showAddDialog` stores its five EditTexts (code, name, R, G, B) in the activity field `fields`. The TextWatcher's `afterTextChanged` calls `complete()`, which reads that shared field. Each call to `showAddDialog` replaces the array, so any watcher from an earlier dialog ends up checking the newest dialog's views, not its own. The activity also keeps holding views from a dismissed dialog. The array only matters for the life of one dialog, so it belongs there. I'll make it a final local in `showAddDialog` and make `complete` a static method that takes the array. That ties each watcher to the fields it was built with, and makes `complete` a pure check with no activity state. I'd rather not clear or reset the field when a dialog closes, because that keeps the shared state and just tries to manage it.

The inner classes in `showAddDialog` can capture the local because it is final. I still need to check that nothing else in the class reads `fields`, since the member goes away. A test should fill four fields and check that Save is disabled. Setting B to "255" should enable it, which pins the inclusive upper bound. Changing R to "300" should disable it again. A second test should open the add dialog twice in a row and save both, to confirm that repeated dialogs still work.